Toggling an alarm whose id is not in the alarms table flips a different alarm, the last one in the table, and reports that new state as if it succeeded. Asking for an unknown id should change nothing and return -1, like the empty-table case. Separately, the database manager's read and toggle methods leave their cursors open, and several leave the database open when the table is empty. Repeated calls can then leak resources. Every path through these methods should release its cursor and its database handle.

In toggleAlarm I walk the toggle cursor until I hit the requested id. When no row matches, the loop stops on the last row, and alarmID and alarmToggle hold that row's values. The code then computes (alarmToggle + 1) % 2 and updates "_id=" + alarmID, so it silently flips the last alarm. My fix is to compute the new state only when alarmID equals i_alarmID, and to use -1 otherwise. I also key the update on i_alarmID rather than on the loop variable. With an unknown id the update then touches no rows, which gives "nothing changes" without adding another branch around the update. I keep the update inside the existing try/catch. I update the doc comment to describe the missing-id case.

The second problem is cleanup. alarmDB.close() sits inside the if block, which probably runs only when the cursor has rows, so an empty table leaves the database open. Apart from one method that calls stopManagingCursor inside its branch, none of these methods releases its cursor at all. In toggleAlarm and the two other methods that close the database inside the branch, I move stopManagingCursor, the cursor close and the database close after the if. The method that already closes the database after the branch gets stopManagingCursor and the close there as well. In that method a populated table means stopManagingCursor runs twice. I expect that to be harmless, but it is worth checking. Callers of toggleAlarm should also be checked for how they handle a -1 result.

Tests should toggle an existing id twice and check it goes 0→1→0 without touching the other rows. They should also check that a nonexistent id returns -1 and leaves every toggle unchanged, and that an empty table returns -1.